When a user leaves the app while a memorial hall's music is playing and then returns, the music does not resume. The activity stops the player when it goes to the background, and the resume path then only tries to continue the stopped player. After coming back, the same track should play again. Also, closing the screen should not tear down the player while background work may still be using it.

Today onStop calls stopMusic, which stops the MediaPlayer. When the user comes back and the same id is resumed, the currentId == id branch calls player?.start() and then seeks to the position that pauseMusic saved. A player that has been stopped cannot be started until it is prepared again. On a device that call puts the player into its error state, so nothing plays. The activity needs to remember that onStop stopped the player. I'll keep a stopped flag, set it in onStop after stopMusic, and clear it when a new track is set up in the play path. On resume with the same id and stopped set, I clear the flag and call prepareAsync. The prepared listener already installed for this track calls start, so I don't have to repeat that. I don't want to rebuild the whole track through the play path, because the listeners are already there and a prepare is all that's missing. Whether the saved position should also be restored after a stop probably still needs a look.

onDestroy currently calls releasePlayer directly on the main thread. That can race the progress loop or setup still queued on the executor. Posting the release to the executor runs it after that work is done.

A test should put the shadow player into EMULATE invalid-state behavior, cycle the activity through pause, stop, restart, start and resume, and check that the player ends up STARTED.